When a player who has never chosen a miniature dies and respawns, the plugin still tries to spawn one for them. The respawn then errors in the server log instead of leaving them with nothing. Clicking or dropping an item that has no custom name can also throw. Respawn should spawn a miniature only for players who actually own one, and unnamed items should be ignored quietly.

Right now onRespawn kills any pet and then calls PlayerUtils.spawnMiniature unconditionally. Its comment even admits that it skips the playerHasPet check that join uses. For a player with no entry in the data file, that spawn probably has no type to work from and fails. The failure surfaces as a "Could not pass event" error. I'll wrap the spawn in Main.getInstance().playerHasPet(player), which is the same guard join relies on. Respawn still does not consult the disabled worlds. I'll rewrite the comment so it states exactly that rather than the old "unlike join" wording.

The join-item checks share a related problem. In the interact handler, currentItem.getItemMeta().getDisplayName() is the receiver of equals. In the drop handler, name is the receiver of equalsIgnoreCase. An item without a display name can give null there, and calling a method on it throws. Swapping the operands puts the configured join-item.name string on the left instead. A null display name then just compares false, with no extra null branch, and exact versus case-insensitive matching stays as it is. The test should have a fresh player join, die and respawn. It should then assert that no stands exist for them and that nothing "Could not pass event" was logged. The existing check that a pet owner gets their miniature back on respawn must keep passing.